In DrawModifierLambda, the remembered draw block is read from a source unrelated to the current composer. The cache therefore misbehaves, and the block may be rebuilt or reused wrongly. Both drawing branches should reuse the block remembered on the composer they run in, and recreate it only when colour or pixel size changes.

In both branches, the code computes `changed` from `p2.f(colorValue)` and `p2.d(density)`, combined with `or` so both checks always run. It then fetches the cached block via `app.stats.Q()`. If `changed` is true or the block is the empty sentinel `Q.l_2.a`, it builds a new `E_2` and stores it with `p2.l0(block)`. So the value is written to `p2` but read from `app.stats`, a different object. The read never sees what was stored. That probably means the block is rebuilt on every pass, or a wrong object is handed back when neither input changed.

The fix is to read with `p2.Q()`, so the read and the `p2.l0` write use the same composer slot. I am not touching the `changed` computation or the sentinel comparison. Both branches have the same mistake, and I'm changing both. Other uses of `app.stats.Q()` in the project still need a look. A test should recompose with an unchanged colour and density and check that the same block instance comes back. It should also check that a new one is created when either value changes.